The channel adapter carries a cluster of alias methods that just forward to the real ones: setChannels, updateChannels, setSelection, selectPosition, refresh, clear and similar. Several names hide one behaviour and invite mixups. Callers should use the adapter's canonical methods so the aliases can go.

MultiTypeAdapter keeps a block of forwarding methods. setChannels and updateChannels both call setItemsAndSelection, setSelection calls refreshSelection, and selectPosition calls updateSelection. refresh, refreshItems and clear all just call notifyDataSetChanged, while updateItem and selectIndex call notifyItemChanged. Names like clear suggest something they do not do. I am dropping the whole alias block and moving every caller onto the real method, not keeping one preferred alias. In LiveChannelCallback that means the live-channel reload uses setItemsAndSelection with channelIndex and channels. The resume category path swaps setSelection(0) for refreshSelection(0). Behaviour should be identical because each alias only delegated.

Other callers need the same sweep: LiveCategoryCallback, TextChangeListener, ChoiceCallback and ActionHandler, plus anything else found by searching for the removed names. I have to be careful that some adapters, such as the series/movie grid adapter and the checkbox channel adapter, have their own setItems or setChannels with different signatures. Those must not be renamed blindly. A compile is the main check, and a quick test that channel reloads still select the expected index would pin it down.